The JMS CaoSQL RMI client leaks remote resources in several places. Calling init() a second time leaves the controllers from the first call attached instead of reconfiguring. When sending an OnChangeItem message throws, the item is never released. When detaching a controller's listener throws, the controller is dropped from tracking and is never released. The client should release every item and controller it acquires on these failure paths, and a repeated init() should start clean. It should still fail only when no target controller could be attached.

Right now init() reads the target list and attaches controllers into ctrlMap without first clearing what an earlier call left behind, so a second init() keeps the old listeners attached. I want init() to call stop() first. I still need to check that stop() is harmless before anything has started, for example when ctrlMap is null, and that it resets isRunning. The per-controller release guards against a null map, which helps. In onChangeItem, pIitem.release() runs only if producer.sendMessage returns normally, so a send failure leaks the item. Putting the release in a finally block covers that, and releasing after the send is still fine because the message is built inside the send.

The release path for a single controller removes it from ctrlMap before calling detachListener and release. If the remote detach throws, the entry is already gone and release never runs, so nothing can retry it. I'll move the removal so it happens only after release succeeds, which leaves a failed controller in the map for a later stop() to retry.

Because failed controllers are now kept in ctrlMap for stop() to release, ctrlMap.isEmpty() no longer means nothing attached. The all-failed test should compare errorControllers.size() with targetCtrlList.size(). An empty target list still throws, as before. Duplicate names in the target list could skew the comparison and probably deserve a look. The sibling clients share these patterns and need the same treatment. Tests should cover these cases: a second init() releases the first set of controllers. Init throws when every target fails but returns only the failing names when some succeed. The item is released when send throws. After a throwing detach, the controller stays in the map and stop() releases it.